The app's package layout mixes naming styles. Packages are capitalised (Activity.House, Adapter.House, Utils.APP, Widget.Dialog), which goes against Java's all-lowercase convention. Domain classes sit under "Entity", with JsonResult loose at its top level. The application context is reached through a class that is simply named Application, which reads like the framework class. I want the whole codebase moved to lowercase packages, with the models grouped under a model hierarchy. The app should behave exactly as before: same screens, same toasts, same results. The goal is that new code has one consistent place to go and imports stop drifting.

AllRentConfigActivity currently lives in com.garvodor.myhome.Activity.House. It imports its base class, adapter, Config, ConfigSectionDto, JsonResult and a set of utilities from capitalised packages. It gets a Context for its toast from Application.getContext(). That toast fires in getEvent when a section has nothing selected and its attribute is not 4. The screen then returns without setting a result. None of this logic needs to change. Only the names it depends on are moving.

The cause is the project-wide package rename. The activity, adapter, utils and widget packages become lowercase. Entity.HouseModel becomes model.housemodel, and JsonResult moves to model.commonmodel. The application helper is now reached as SampleApplicationLike in utils.app, so the single getContext call switches to that class. I keep the call as a static getContext() rather than passing the activity itself as the toast context. That keeps the change a pure rename and matches what PartRentConfigActivity does with the same toast. I still need to confirm that SampleApplicationLike really exposes a static getContext() that is set up before any activity runs.

Since this is a rename, every sibling file has to move together: PartRentConfigActivity, the publish activity, the contract activity and the rest. Otherwise imports break at compile time. Some classes are also being relocated rather than just lowercased, such as adapters moving into house.common.step2 or adapter.common. Those are handled in their own files. Here I only need HouseConfigAllRentRVAdapter in adapter.house.config. The manifest and any reflective or string references to the old class names, like activity declarations, probably need the new package too, and that still needs a look. A case-only directory rename can also confuse case-insensitive filesystems, so the move should be done carefully in version control.

Verification is mostly that the project compiles and the screen still launches from the manifest entry. A behavioural check should pin down three things. An empty section whose attribute is not 4 still shows "未选择任何配置" prefixed with the section name. An attribute-4 section is still allowed to be empty. A valid selection still returns its chosen configs in the "selects" extra.